The comments inside `readGlPixels` wrap unevenly. One comment line runs past the line length used elsewhere in the file, and another breaks a short phrase across two lines for no reason. Rewrap both so the method reads cleanly and passes line-length checks. Behaviour must not change.

In `readGlPixels`, the leading comment explains that `rawPixels` and `flippedPixels` are both w * h int buffers. That first comment line is much longer than the lines around it and probably exceeds the project's column limit. Further down, inside the inner loop, the worked-example comment ends with "Row i lands at" and then drops "row h - 1 - i" onto a line of its own. The break falls in an awkward spot.

I will only rewrap. The long line gets split after "flippedPixels holds the", so "reordered rows." moves to its own line. In the loop comment, "row" moves up so the last line reads "h - 1 - i." The wording stays identical and no code statements change. No test is needed, because the bitmap and pixel swapping do not change. A compile or lint pass is enough to confirm the comments still sit inside the method and fit the width.